This runnable class does not build. Several of its dispatch kinds and one constructor refer to types and members that exist nowhere in the project, such as RectViewHelper, ConsumerRelay, ChangeEvent and a maskImage on PhotoMaskView. Two live kinds call members under names the rest of the code no longer uses: the blur controller's parameter store, and the crop screen's expand view and its loader. The class should compile again. The blur editor's kind 10 and the crop screen's bitmap hand-off must keep working, and the dead kinds should stay in the file for reference.

The class is one `run()` that switches on `taskType` and casts `target` and `argument` to whatever that kind needs. Many kinds are already parked in comment blocks, each with a short note on why it is not compiled. The ones still live fall into two groups. Some refer to types that stand nowhere in the tree: kind 28 and its constructor taking a RectViewHelper, kind 1 with ConsumerRelay and Consumer4, kind 17 with ChangeEvent, and kind 8, which reads `maskImage.uri` off a PhotoMaskView that has no such field. Kind 18 needs GlRenderer, which its note says is out of the build. The other group is kind 10 and the crop branch, which are live but call members by names that no longer match.

For the dead kinds I use the convention the file already follows. I comment each one out with a one-line reason and keep the body verbatim. I could delete them, or invent stubs for RectViewHelper and ChangeEvent so they compile. Stubs would add classes with no caller and behaviour nobody can check, and deleting would lose the record of what the shrinker merged here. Nothing constructs these kinds, so parking them changes no behaviour. The RectViewHelper constructor goes into a comment too, because leaving it live would still pull in the missing type. Without it, kind 28 cannot be built at all.

Kind 10 stays live. It only needs the parameter store's boolean setter under the name the store actually has, `setBoolParam`, still called with the string key and `false`, followed by `onEnter.invoke()` as before. I should confirm that the blur controller's store is the type that declares `setBoolParam`, and that no other caller still uses `setFlag`.

The crop branch is kind 22, which the crop screen's decode runnable posts to the UI thread with the decoded bitmap. It currently calls a `ViewSizing.applyAspectRatio` helper and reads `cropActivity.expandImageView`. The screen's field is `expandView`. The frame sizing now lives as the static `applyRatio` on the expand view model, which sets `viewWidth` and `viewHeight` inside a fixed frame. So the branch calls `ExpandViewModel.applyRatio(cropActivity.expandView, …)` and then `loadImage(bitmap)` on the view. I keep the `getExpandViewModel()` call before it, as in the current code, so the view model is still created at that point.

On edge cases, `applyRatio` returns early for a null view or a ratio of zero or less. The caller clamps the ratio with `Math.max(aspectRatio, 1.0f)`, so in practice the width side always takes the full frame. The existing null check on the expand view before `loadImage` stays. A missing view therefore skips both sizing and loading without crashing. The `BitmapUtils.isValid` guard in front of this block is unchanged.

The main check is that the class compiles with these references resolved. After that, a test for kind 10 should show the given key set to false in the store and `onEnter` invoked exactly once. For kind 22 with a valid landscape bitmap, the expand view's width should equal the frame size, its height the frame size divided by the ratio, and the image should be loaded. A portrait bitmap is clamped to a ratio of 1 and gives a square frame. Passing a null expand view should skip sizing and loading but still update the ratio UI, and any kind that is now commented out should be a no-op.